The Stellar operation-details fetchers still call the mapping through the `StellarTransferMapper` object wrapper and pass the query id as a named argument. The mapping API is moving to Kotlin extension functions on the GraphQL operation types. Both direct-withdraw and direct-add fetchers need to use that API so they keep compiling and produce the same results as before.

Right now `ChannelFetcher.resolve` builds `GetStellarDirectWithdrawOperationDetailsQuery(id = idOrHash)`, then maps the response with `response.data?.operation?.let { StellarTransferMapper.toStellarDirectWithdraw(it) }`. `ArticleFetcher` does the same for direct adds with `toStellarDirectAdd`. The mapping functions are becoming top-level extensions in `app.mapper6`, so the calls should be `operation?.toStellarDirectWithdraw()` and `operation?.toStellarDirectAdd()`, imported directly, and the object import goes away. The safe call keeps the old null behaviour: missing data or operation still gives null, just as the `let` did. Error handling, `ChannelListMapper.map`, the fetch-policy setup, `flowOn(Dispatchers.IO)` and the `catch` stay the same.

I'm also switching the query constructor to positional `idOrHash`. I still need to confirm the first parameter of the generated query class is the id. If the parameter was renamed, that would explain the change, but I should check the schema and operation files. Other callers of `StellarTransferMapper` probably need the same update. Tests should pin down that a present operation maps to the same details as before, a null operation yields null, and errors still throw.